The character data class in the driver's data layer has parameters and locals with opaque placeholder names like paramInt1, paramInt2, paramEncodingV2, arrayOfByte1 and localCharObject. These names say nothing about their role. One is even misleading: paramEncodingV2 is actually a Transliterator, and localCharObject is a CharacterStore. Readers cannot tell which constructor argument is the type and which is the buffer size, or what the integer passed to getBytes limits. I want these renamed to say what they mean, with behaviour left exactly as it is. The sibling binary data class should get the same treatment.

In CharData the constructor takes a connection and two ints. It allocates a char array sized by the second and stores the first as this.type. In getBytes, the int is a maximum byte length, where -1 means no limit. The method encodes the string built from data up to dataLength through a Transliterator. If the encoded array is longer than the limit, it copies the leading bytes into a shorter array. Nothing there is broken. The trouble is that the names force the reader to work out the meaning each time, and paramEncodingV2 points at the wrong type. I will name them type, size, maxLength, paramTransliterator, bytes and truncated. The CharacterStore local in the clob-building method becomes localCharacterStore, which matches its class.

I am choosing a rename only, not a tidy-up of the truncation logic, for example with Arrays.copyOf. Keeping every expression identical means the change cannot alter behaviour. The -1 sentinel check, the strict greater-than comparison and the copy length all stay exactly as they are. Because these are parameter and local names, callers and overriders are unaffected. The one thing I must check is that no field called type or size is shadowed in a way that changes meaning. The constructor uses this.type explicitly, so assigning the parameter type to it still works.

For consistency, BinaryData's constructor gets the same type and size names. The first int of its setBytesWithLength becomes length. I will leave its second int alone, since its purpose is unclear from the body. Testing should confirm unchanged behaviour: getBytes returns null for a null value, returns full bytes when maxLength is -1 or the data is short enough, and returns exactly maxLength leading bytes when the encoding is longer.